A local variable in ConnectionAuthMetaImpl's environment-by-authorization query is misspelled as connectonEnvJoin. The name should read correctly so the query code is easier to read and search. This is part of a wider tidy-up of the integration code, and behaviour must not change.

The method builds a SelectQuery on UDM_Connection_Environment. It joins UDM_Connection_Environment_Authorization on CONNECTION_ENVIRONMENT_ID with join type 2, then filters on the link table's AUTHORIZATION_ID. The Join is held in a local named connectonEnvJoin, which is missing an "i". The name is used only where it is declared and where it is passed to addJoin. Renaming it to connectionEnvJoin therefore touches only those two places. The tables, columns, join type and criteria stay exactly as they are.

This is a local variable, so no callers or other classes depend on the name, and nothing else has to change with it. The same cleanup pass covers other small readability fixes in sibling actions, such as redundant null ternaries and redundant null checks, but those are separate edits. A test should confirm the query still returns environments only through link rows carrying the given authId. Any existing test of this lookup should pass without modification.